If the system reclaims the app's main screen while the user is in the gallery choosing a photo, the picked photo is probably lost when they come back: the restored screen does not pass it on to the cropper and then the photo editor. A pick made across such a recreation should go on to cropping and editing exactly as it does normally, so no user's choice is silently dropped.

FirstActivity's onCreate always commits a fresh StartFragment into frmContainer. After a recreation, the fragment manager has already restored the old fragment, the one that probably started the gallery request. Replacing it with a new instance means the pending gallery result probably has no live fragment to reach, so the pick never gets to the cropper. I plan to commit the start fragment only when savedInstanceState is null, so a recreated activity keeps the content it restored. I will not try to forward results by hand from the activity, because the fragment manager's own routing already handles this once the restored fragment stays in place. PermissionHelper.checkPermissions still runs on every onCreate, so the permission prompt comes back after recreation, and the test has to answer it a second time.

In PhotoEditorTest I will extend the existing test. It builds FirstActivity with setup, answers the prompt, and taps btnGallery. It then captures the pending intent, calls recreate, answers again, delivers RESULT_OK with the picked Uri, and checks that cropAndOpen yields a photo 960 pixels wide.